The enhanced dashboard screen fails to compile, which blocks the whole app build. Several calls in the fragment no longer line up with the APIs they use. The study-plan text formatter is imported from the wrong place. The drawer-title update, the task-operation handler and the pie-chart data entries use argument names that their declarations do not accept. Two pie-chart settings are written as chained assignments, which Kotlin rejects. The fragment should build again and behave as intended: same lectures drawer title, same task handling, same chart slices, colours and filled slice.

The fragment calls setFormattedStudyPlanText through a top-level import, com.garritec.adapters.setFormattedStudyPlanText. The function probably lives inside the CustomBindingAdaptersKotlin object, so that import resolves to nothing. I point the import at the member on that object. No call sites should need to change, because Kotlin lets you import an object member and then call it by its bare name.

In the pie-chart setup, the code writes pieChart.useBoldTypeface = useBoldTypeface = true and does the same for useRoundCaps. Kotlin assignments are not expressions, so these lines cannot compile. Even if they could, they would write to locals (useBoldTypeface, useRoundedCap) that probably do not exist in this scope. The intent is clearly to turn both flags on. I reduce each line to a plain assignment of true on the chart and leave the colour and init calls after it as they are.

The remaining errors are all named-argument mismatches. For the drawer, updateNavigator on FragmentDrawerKotlin takes the title string as currentFragment, not title. The value stays the lectures title resolved from QBankStringResourceProvider. StudyPlannerTaskOperationHandler expects activity, viewModel and itemData rather than context, studyPlannerViewModel and dataSafe. The values passed stay the same: safeContext, studyPlanViewModel and contextSafe. For ChartData, the float percentage goes to value, and the "NN%" label goes to name. The two colours go to chartColorResId and glowColorResId, and the filled flag becomes drawGlow. type and all the values stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would compile with fewer edits, but both ChartData and the handler take several parameters of the same type. A positional call could silently swap two colours or the float and label without any compiler error. Named arguments make the mapping explicit. I still need to check each declaration's parameter order and defaults to confirm nothing required is left out. One thing to look at is that ChartData's colour parameters are named as resource ids, while this code passes colours already resolved through resources.getColor. I need to check how the chart consumes them before deciding whether that is correct. Separately, the argument named itemData receives contextSafe, and it is unclear what that variable actually holds, so its type should be confirmed against the handler.

Other files in the same build have similar compile problems. CreateTestFragment needs nullable drawer and dialog fields, a mutable difficulty set, nullable division lists in its maps, a property assignment instead of a setter call, and an explicit DialogInterface.OnClickListener. I keep this fragment's edits limited to its own errors. Whether the handler or the drawer need anything further is something to check across the project, not assume.

The main check is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. The pie chart shows three slices for completed, overdue and incomplete. Only the completed slice has drawGlow enabled. Bold typeface and round caps are active. Opening lectures from the dashboard updates the drawer with the lectures title for the current subscription. A task operation still reaches the study-plan view model with the current pace from the enhanced study-plan settings.